The custom EditText reads its font attribute by raw position in its styleable (index 0). Reordering or adding attributes would quietly load the wrong value or none at all. It should read the typeface attribute by name, the way sibling custom views should, so layout fonts stay reliable.

Right now `init` in CustomEditText calls `obtainStyledAttributes` with `R.styleable.CustomEditText` and then `ta.getString(0)`. It treats position 0 as the font path under assets/fonts. That only holds while `typefaceAsset` is the first entry in the generated styleable array. The generated index order is probably set by how aapt sorts the attributes, not by the order they appear in the XML. So adding another attribute to the declare-styleable could shift it, and the view would then get null or some other string as the font path. I'll use the generated constant `R.styleable.CustomEditText_typefaceAsset`. It always matches whatever order the build produces, so it's better than keeping a hardcoded 0 and adding a comment about it.

The sibling views use raw indices too. CustomButton, CustomTextView, CustomTextViewUpdated and FenmemexTextView all need the same treatment, and their doc comments that list attributes by number need rewording. In this file the behaviour stays the same: a null value keeps the default typeface, and a present value loads "fonts/" plus the path. A test should inflate the view with `typefaceAsset` set and check that the typeface changes, and inflate it without the attribute and check the typeface stays the default.